Restoring a backup from Google Drive can wreck the local database. The backup is copied straight over the live database file, and if the download or copy fails partway, the app only logs the error. It then shows the restart message and relaunches anyway, on a half-written file. A failed lookup of backups on Drive is not reported to the user either, and a failure while writing a backup may not show its error message properly. I want any failure in backup or restore to show the failure message. A failed restore should leave the existing database untouched and should not restart the app.

Right now `restoreBackup` opens the Drive file read-only and opens a `FileOutputStream` directly on `realm.g()`, the database path. It copies the bytes, flushes, and closes in a `finally`. Any exception, including `FileNotFoundException`, is only printed with `printStackTrace`. Control then falls through to the restart message and the scheduled relaunch. A dropped stream or read error therefore leaves a truncated database, and the app restarts into it. The backup-listing callback has a similar gap. `onResult` takes the metadata buffer from `metadataBufferResult.c()` and iterates it without checking the result status, which appears to be `b().c()`. The naming is unclear, but that is the success check the result exposes. A failed query should report the failure instead of reading a buffer that may be invalid.

For restore, I don't want to write into the live file at all until I know the copy is complete. I'll write to a sibling file, `realm.g()` plus a `.restore` suffix, and rename it over the database only after the copy and close succeed. Because the file sits in the same directory, the rename should be a simple replace on the same filesystem. If `renameTo` returns false, I throw an `IOException` so that case follows the same failure path. Every failure branch then calls `showBackupFailure()` and returns before the restart code. Restoring only when the copy succeeds also means the comments describing the old behaviour have to change.

On the backup side, the copy into the Drive output stream probably runs off the main thread. There, `showBackupFailure()` is called directly in the `FileNotFoundException` and `IOException` handlers, and touching UI from a worker thread can fail. I'll wrap those calls in `runOnUiThread`. The restore and listing callbacks are probably delivered on the main thread, so I'll call `showBackupFailure()` there directly. That still needs a quick check.

Tests should pin down three things. First, a restore whose stream throws mid-copy leaves the original database file byte-for-byte unchanged, shows the failure, and schedules no relaunch. Second, a successful restore replaces the database with the downloaded contents. Third, a failed metadata query shows the failure rather than iterating. A backup write that hits an `IOException` should show the failure message without a thread exception.